When a test plan is shown with concrete values (for example, Card as VISA or AMEX instead of the model's value) and then exported to QC, the requirements and scores for each row come out wrong. They should still be worked out from the model's own tests, while the exported rows keep the concrete values the user sees.

Right now getHPQCExportData in CtdSolutionWrapper passes only the table data and lined descriptions into HPQCExporterData. When concrete values replace the model values, getTableData returns rows holding those concrete values. The dialog then feeds those same rows into computeScores, and probably into the requirement strings too. Requirements are defined over model values, so a row showing VISA probably no longer matches the requirement R1 that was written for paying by card. I keep the concrete rows for display and also carry the model-level rows from getAbstractTableData. They go into new goodPathAbsTests and badPathAbsTests fields on HPQCExporterData, each null when its table is missing. I do this rather than mapping concrete values back to model values later.

Other places need the same care. The HPQCExporterDialog has to hold the model-level lists and use them for scores and requirements. That includes building them in the same order as the displayed rows when both paths go into one file. EnhanceSelectCtdSolutionWrapper should also give ExplainRemovedTestsReport the table's model-level rows. A test should export the shop model shown with concrete values and check two things. Each CSV row must start with the model name and then the concrete values. R1 must appear exactly on the rows that pay by card and use UPS, and on at least one row.